Two problems in the job rules. First, recalculating a receipt head or a work head leaves a database cursor open every time, so cursors pile up over repeated recalculations. Second, when a work-shift line is reduced by more than it holds, the result disagrees with itself: the change reports a count of zero, but the remaining value goes negative and the line keeps its old count. Every recalculation should release its cursors, and over-reduction should leave the line at zero.

`DatabaseManager.recalcReceiptHead` and `recalcWorkHead` each run a query to total the lines. The cursor from that query probably goes out of scope without being closed. I will wrap each query in try-with-resources, or close it in a finally block, so the cursor is released even when reading throws. To prove this, the test reopens the same database file with a cursor factory that records every `SQLiteCursor` it creates. It runs each recalculation once and checks that exactly two cursors were made and that both are closed. If the count is pinned, a helper that quietly opens an extra query cannot slip past.

`WorkShiftInputScreen.applyChange` is the other bug. Adding 2 and then applying -3 currently yields `calc.count` 0, `calc.rest` -2 and a line `POS_COUNT` of 2. So the reported count is clamped while the stored value and the rest are not, and those three figures contradict each other. I want the whole result clamped the same way, so that over-reduction leaves `count`, `rest` and the line's `POS_COUNT` all at 0.

I will clamp once, where the new line quantity is computed, and derive `rest` and the stored value from that single number. Patching each output separately could let them drift apart again. The test should pin those three values after the over-reduction. Other places that call `applyChange` and rely on a negative rest still need a look.